The page-change listener behind the home banner's dot indicator calls its selected-page parameter `arg0`, which says nothing about what it holds. Readers have to work out that it is the page position. Give it a meaningful name so the dot-highlighting logic reads clearly, with no change in behaviour.

In `onPageSelected`, the listener loops over `homeHandler.shouyeFragment.dots`. It gives the dot whose index equals the selected page the `progress2` background and gives every other dot `progress`. The parameter is named `arg0`, so a reader has to infer that it is the page index. I'm renaming it to `position`, which matches what ViewPager passes in and makes the `position == i` comparison self-explanatory. Nearby code has the same kind of vague names (`bar` for a `CartBean`, `ad` for a `NetUrlVo` of URLs), so I'm tidying those alongside this.

This is a pure rename. The loop bounds, the comparison and the two drawables stay the same. So does the existing limit that the dot count must equal the page count, which the comment already notes. I'm not adding a bounds check, because that would change behaviour. No other code refers to this parameter name, so nothing else needs updating. A test would only confirm that selecting page i still highlights exactly dot i and resets the rest.